The static field on GooglePhotosAuth that signals "signed in" is named `credentials`, but it actually holds the Google Photos library client used for album listing, searches and batch lookups. Callers are misled about what they are holding, so it should be named for what it is.

In this gallery screen, the dialog's second option checks `GooglePhotosAuth.credentials != null`. If it is set, it calls `launcher.startGoogleGallery`; otherwise it starts the sign-in intent with RC_SIGN_IN. Elsewhere the same field is used as a client: `batchGetMediaItems`, `listAlbums` and `searchMediaItems`. A reader sees "credentials" and expects tokens, not an API client. I rename the field to `photosClient` and keep every null check exactly as it is, so the sign-in and launch decisions do not change. I considered adding an `isSignedIn()` accessor, but that changes the API shape, and many call sites use the object directly anyway.

Every reference has to move with it: HomeEditAlbum's sign-in guard, GalleryAndroid, HomeManagerPrints, PrintCartItem, CompositionManager and the tests' `waitFor` conditions. The auth class's private map is also being renamed, from `scopes` to `photoAttribs`. LabSupport reaches that map by reflection through a string, so the compiler will not catch a mismatch. The string must match the new name, or the test reset fails at runtime. The existing GooglePhotosTest flows should pin this down: sign-in populates the client, and the reset clears both the client and the map.